The shipping-data check screen's view binding looks up its child views through `R.ViewIds`. That is not the normal resource id table. The places that provide `ViewIds` are being brought together into one package, and code across the app is being moved off the old locations. This binding has to keep working after that. It should find the coordinator, the check button, the six text views and the toolbar by their standard layout resource ids. When a view is missing it should still fail the same way, and the error should name the missing view's id.

The binding class walks a labelled `missingId` block. For each child view it first stores the view's id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. This way the error raised after the block names the view that was not found. There are nine lookups: `coordinator`, `fbCheckShippingData`, `ftvCheckShippingData`, the Address, Change, FullName, Price and Time text views, and `toolbarCheckShippingData`. All of them read their ids as `R.ViewIds.<name>`. Other files that import `ViewIds` from `com.bratevan.latam.R.ViewIds`, `ids` or `views` are being pointed at one shared location. So the `R.ViewIds` path this class depends on is probably going away.

I could import the consolidated `ViewIds` here too. But this class already qualifies every id through `R`, and these ids are ordinary layout ids. Reading them straight from `R.id` ties the binding to the generated resource table, not to a hand-kept holder. It also means nothing breaks if that holder moves again. I keep the id names the same. I also keep the lookup order, the null checks and the rule that `id` is set before each lookup, so the missing-view error still names the right id. The sibling binding for the QualaZa screen gets the same treatment. Whether the shared `ViewIds` constants match the `R.id` values for these names still needs a look, because other callers will keep using them.

A test should inflate the shipping-data layout and confirm the binding resolves all nine views. It should then drop one child, such as the price text view, and confirm that the exception names that view's resource id.